The box drawing class has small readability problems. In `draw`, the dash array casts `dash` to float even though it should already be a float. In `setLocation`, the parameter `pt` and the local `pt1` (the top edge) read confusingly next to `pr` (the right edge). The code should read cleanly and behave exactly as before.

In `draw`, the dashed stroke is built with `new float[] {(float) dash, (float) dash}`. I expect `dash` is already a float, or becomes one with the related edits elsewhere in this file, which makes the cast noise. I still need to confirm its declared type before dropping the cast. Otherwise a double would stop compiling, or a silent narrowing would stay hidden. The `(float) basewidth` cast is a separate case, and I leave it alone.

In `setLocation`, the parameter is named `pt`. That forces the top-edge measure to be called `pt1`, which breaks the pairing with `pr`. I rename the parameter `loc` so the local can be `pt`, with `pr` meaning right and `pt` meaning top. The logic does not change. `origin` and `lowerLeft` are still clones of the argument, and `upperRight` is still built from `origin.units`, the x plus the bounds width, and the y plus the bounds height. A test should pin both points down. After `setLocation`, `upperRight` should equal the new origin offset by the unchanged width and height, and the argument should not be aliased. The dashed stroke should still use equal dash and gap lengths.